The payment method model class is called PaymentMethod2, and the name leaks into every place that touches it: the database helper's lookups and parsing, the adapter, and the payment methods screen. The trailing "2" says nothing about the type and makes the code harder to read and search. The class should simply be named PaymentMethod. Behaviour should stay exactly as it is: the same lookups, the same list of methods, the same analytics code. Only the type's name changes.

In the activity, the type appears in three places. The continue path resolves the selected method with dbHelper.findPaymentMethod, passing the adapter's selected id or null when there is no adapter, and then dereferences the result. The loading path takes findAllPaymentMethods into a list and checks whether it is empty. The analytics path looks the method up again and passes its code, or null, to trackCheckout. All three declare the type by its current name. The import goes with them.

This is a pure rename, so I am not changing any logic here. That includes the possible null dereference after findPaymentMethod, which the existing comment already describes. The model class itself moves to the new name. DbHelper's signatures follow: findPaymentMethod, findAllPaymentMethods, parsePaymentMethod, savePaymentMethods, and the class passed to Realm queries and Gson. PaymentMethodAdapter's constructor list type changes too. DbHelper's attribute loop also switches from ProductAttribute2 to ProductCombination, so another model rename is probably in progress alongside this one.

What needs care is that Realm keys its schema on the model class. Renaming the class probably changes the stored table name, so a migration or a schema reset likely needs checking for existing installs. Any Proguard or keep rules, Realm module lists, and other callers of the old name still need a look. Tests should confirm that findPaymentMethod and findAllPaymentMethods return what savePaymentMethods stored under the new type. They should also confirm that parsePaymentMethod still maps snake_case JSON fields, and that the code passed to trackCheckout is unchanged.